The Koin module set up in ProtoBufType registers TeamsMeetingsRepository through a factory class whose name, ProtoBufTypeFunction, says nothing about what it builds. Anyone reading the module or the Javadoc cannot tell what it builds. The class should carry a name that says it produces the repository.

Right now configure registers TeamsMeetingsApi through createApi, then builds a ProtoBufTypeFunction and passes it as func1 into a singleton BeanDefinition for TeamsMeetingsRepository under the root scope qualifier. The class itself only implements Function2: invoke casts its untyped scope and parameters and delegates to create. Nothing about it relates to protobuf types. Its name only echoes the enclosing class, which is why the Javadoc on configure reads oddly.

I'm renaming it to TeamsMeetingsRepositoryFactory. That means renaming and moving the class file, and updating both the instantiation and the Javadoc in configure. Behaviour stays identical: same Kind.Singleton, same empty originals list, same target class. I still need to search the project for any other references to the old name, since a stale one would break compilation. A test only needs to confirm that resolving TeamsMeetingsRepository from the module still yields a singleton built on the registered TeamsMeetingsApi.